The QR-scan receive screen refers to its strings by raw integers such as 2131755141 and 2131755620 rather than by resource names. Anyone reading the code cannot tell which message is shown while connecting, on a failed connection, or in the finder label. Any change to the resource table can also quietly point these calls at the wrong text. The screen should show the same messages as today, with each one referred to by its named string resource.

In FileReceiveScanQrActivity, handleResult calls showLoading with getString on a bare integer. handleUnConnect passes another integer to ToastUtils.showShort. getFinderViewLabelText formats a third integer with the device IP from NetworkUtils.getIPAddress(true). handleUnConnect1 builds its DialogUtil.asConfirm popup from three more integers for the title, the message and the confirm button. These numbers mean nothing to a reader, and they are only correct for as long as the generated resource ids keep the same values. I plan to import the app's R class, buch.jjhey.mnge.R, and use R.string.connecting, connect_failed, scan_finder_ip, hint, connect_failed_message and confirm. These are the names that map to those ids. The send and receive fragments and DialogDisconnect get the same treatment, with R.string, R.color and R.id.

Nothing about runtime behaviour changes. The empty-string argument to asConfirm, ConfirmCallback(7), the detach listener, and the 1000L delay before DismissTask all stay as they are. The one thing to verify is the format string: scan_finder_ip still needs to take a single argument so the IP is filled in correctly. Someone should also confirm that every chosen name actually resolves to the id it replaces, because a swapped pair would still compile and just show the wrong text. A test can check this by driving the failure paths and the finder label, then comparing the visible strings with the resource values.